Our null-argument checks for constructor and function parameters go through a helper in the `firmware` package. The settings models, the text factories and the mapper in `app.bike.firmware` all depend on it. That is an odd dependency for UI and model code, and it duplicates the null check the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null check everywhere. A null argument must still be rejected up front and named in the failure, so objects whose `hashCode` dereferences these fields can never hold null.

Right now `CastFunction.apply` switches on `this.kind`. Every branch, including `default`, first calls `UiHelpers.checkParameterNotNull(this.wrapped, "$tmp0")`. It then invokes the wrapped `Function1` and casts the result to the type for that kind, such as `ZipSource`, `Unit`, `IntentResult`, `CustomerData`, `Iterable`, `Completion`, `SyncResult` or `List`. The settings classes follow the same pattern in their constructors. `UnitsState`, `UpdateUnitSystem`, `BellSoundState`, `ShifterState`, `AlarmElectrifiedState`, `IndicatorLight` and the BranoVel and indicator actions each pass their reference argument to `UiHelpers.checkParameterNotNull` with the parameter name. Their comments say this matters because `hashCode` dereferences the field without its own check. `HeadlineTextFactory.create` does the same for its `Context` before building any view.

The problem is the dependency, not the behaviour. A helper in `firmware.UiHelpers` is reached from `app.bike.settings` and from this mapper only to do a plain parameter null check. The Kotlin runtime is already on the classpath here: this file imports `kotlin.jvm.functions.Function1`, and the factory imports it too. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard check for exactly this purpose, with the same argument order: value first, then parameter name. Using it directly removes the detour through `firmware` and makes these checks look like every other Kotlin-facing parameter check in the project.

I considered two alternatives. One is to keep `UiHelpers` and have it delegate to the runtime. That leaves the awkward package dependency in every caller, so it gains little. The other is to add a small local helper in `app.bike.firmware`, but that would just be another copy of something the runtime already offers. Calling `Intrinsics.checkNotNullParameter` at each site is the smallest change that fixes the dependency. The edit per site is mechanical: swap the import, swap the call, keep the name string. In `CastFunction` that means thirty branches (0 through 28 plus `default`), each keeping the unclear name `"$tmp0"` exactly as it is. Renaming it would change the failure message for no gain.

The edge cases are about keeping the check first. In `apply`, the check must still run before `this.wrapped.invoke(value)`, so a null `wrapped` fails with a named parameter rather than a bare dereference. The cast per kind has to stay untouched. In the constructors, the check must still come before any field assignment, so no half-built object with a null field can exist. The boolean parameters (`isEnabled`, `enabled`, `showPingSound`, `manualShiftingVisible`) need no check and get none. I still need to confirm the exact exception type each helper throws for null. If they differ, any caller that catches a specific type would need a look.

Other places have to move too. Every remaining caller of `UiHelpers.checkParameterNotNull` across the project needs the same swap, beyond the settings classes and `HeadlineTextFactory`. After that I'll search for leftover imports of `firmware.UiHelpers`. Whether the helper itself can then go depends on whether anything else in it is still used, which still needs checking.

Tests should pin down the contract rather than the helper. Constructing `UnitsState`, `BellSoundState` or `ConfirmBranoVelAction` with a null reference argument should throw, and the message should contain the parameter name. A valid argument should produce an object whose `hashCode` and `equals` behave as before. For `CastFunction`, a few kinds should be covered, including `default`: `apply` should return what the wrapped function returns, cast to the right type, and a null `wrapped` should throw before invocation.